The adapter code is cluttered with leftover noise. It has redundant casts on findViewById results and confusing local names like convertView1, which reads as a shadow of the convertView parameter. The task is to tidy SearchAdvancedLabelAdapter.getView and similar adapters so they read clearly, without changing how they behave.

In SearchAdvancedLabelAdapter.getView I inflate item_advanced_lable into a local named convertView1 and return it. I also cast the result of findViewById(R.id.tv_tag) to TextView. The name is misleading: it sits right beside the convertView parameter, which the method never reuses. The cast adds nothing, because findViewById is generic and infers TextView from the assignment, assuming the project's compile SDK is recent enough for the generic signature. Other adapters already call findViewById without a cast, so that is probably fine. I'll rename the local to itemView and drop the cast, keeping the inflate, the binding and the return value the same. Renaming is better than reusing the convertView parameter, because the parameter would suggest recycling that the method doesn't do.

The same cleanup applies across the sibling adapters. That means dropping the casts in the ViewHolders and giving clearer local names in LabelAdapter and CollectDynamicLabelAdapter. Behaviour should be identical, so a test only needs to confirm that each tag still shows its name and its position- or selection-based styling.